The clock fragments and several related screens use local names that are confusing or misspelled. There is a single tile variable called "clockItem2" with no first one, a "3D Clocks" intent called "intent3dclick", and elsewhere there are one-letter parameters and typos like "inent" and "procClock". These make the code harder to read and search. The names should be made clear and consistent. This is a readability cleanup only, so nothing the user sees should change.

In this fragment the tiles are built one after another. A single local named clockItem2 is reassigned for "Gold Clocks", "3D Clocks" and "Themes Clocks", and each one is added to items. The "2" suffix suggests a clockItem1 that does not exist here. In the click handler, case 1 builds an intent named intent3dclick, which is probably a typo for "clock", since the extra it sets is "3dclock". I rename the local to clockItem and the intent to intent3dclock. Both are plain local renames. The string key "3dclock", the target AnalogThemes, the titles, the drawables and the order of adds all stay the same. That matters because the switch on position depends on that order.

I'm choosing simple renames over pulling the tile setup into a helper. A helper would be a larger change to the same pattern across fragments, and this pass is about naming only. The same clockItem2 pattern appears in MainClocksFragment and FunClocksFragment, so I rename it there too. I also fix the one-letter listener parameters, "inent" and "procClock" in DashBoard and EditAnalog, and give the face adapter fields more generic names. The extra key "proclock" must keep its spelling. No new test is needed; the project compiling and each tile still opening the same screen with the same extras is what to check.